The display management service has small style inconsistencies. Some methods read sysfs through `this.sw` while the field is used elsewhere without a qualifier, and one condition has redundant double parentheses. These inconsistencies make the code harder to scan and review. The wanted outcome is a uniform style with no change in behaviour.

`getCurrentInterface` and `getMode` both read `DISPLAY_MODE_SYSFS` through `this.sw.readSysfs` and then branch on whether the returned string contains "cvbs". In the mode-list parsing loop, the check for a trailing '*' is written `if((str.contains("*")))`, which has an extra set of parentheses. None of this is wrong. It is just noise, and it probably differs from how `sw` is referenced elsewhere in the class. I need to confirm that no local variable or parameter named `sw` shadows the field in these two methods. If one did, dropping `this.` would change which object is used.

The fix is purely cosmetic. I drop the `this.` qualifier in the two sysfs reads and reduce the condition to `if (str.contains("*"))`, with normal spacing after `if`. I leave the logic alone, including the substring that strips the last character when a '*' is present. No other code depends on the form of these lines. A test only needs to confirm that `getCurrentInterface` and `getMode` return the same values for cvbs and non-cvbs sysfs contents, and that parsing a mode list still strips the trailing '*' marker.